The choose-PIN page shows an extra paragraph of text and hands the typed PIN to the repeat page inside a one-field wrapper object. The page should show only its title, hint and field, and pass the PIN itself, so both pages and their tests stay simpler.

Right now `PinViewImpl` calls `showForm` with `getString(R.string.pin_text)` as its body text. Its `handleClick` starts `RepeatPinViewImpl` with `PinParameters(view.pin)`. The repeat page reads that back as `PinParameters` and takes `.pin` out of it. The wrapper carries nothing but one string. I'm reworking the repeat page so it reads a plain `String` through `readParameters<String>()`. That means the sender has to pass `view.pin` directly. If the types don't match on both sides, `parameters` probably comes back null and the typed PIN is silently lost.

I'm passing `null` as the form text so the page drops the paragraph. The class comment about the PIN being saved after it is typed again moves next to `handleClick`, where that step happens. `pin` starts as an empty string and nothing here checks it, so an empty PIN is still forwarded as before. `PinParameters` and the `pin_text` resource may end up unused; I still need to check other references before removing them. The test should check that after typing "1234" and clicking, `next<RepeatPinViewImpl>` gets exactly "1234" as its parameters. It should also launch the repeat page directly with a plain string.